The list adapters across the app cast the result of every `findViewById` lookup by hand when they fill their view holders. For example, `MyConsultAdapter` writes `(TextView)`, `(RoundImageView)`, `(RelativeLayout)` and so on before each lookup. These casts are redundant noise that lint flags, and they clutter the holder setup code. The holder setup should read as plain assignments from `findViewById`, with no explicit casts. Behavior must stay exactly the same. The cleanup should be applied consistently to this adapter and the other adapters that follow the same pattern.

In `getView` of `MyConsultAdapter`, when `convertView` is null, the code inflates `home_myconsult_item`, creates a `ViewHolder`, and fills fields such as `layout_question`, `ic_question`, `tv_reply`, `progress_bar` and `tv_reply_audiotime`. Each one gets a cast on `convertView.findViewById(...)`. One of them, `(View)` on `view_reply_audio`, is a no-op even in principle. The holder is then stored with `setTag` and read back with `getTag` on reuse. Nothing here is broken. The casts are simply redundant once `findViewById` is generic and infers its return type from the assignment target. That is probably the case because the project compiles against a recent enough SDK, which is worth confirming in the build config before I touch anything.

The fix is to drop the casts and rely on type inference from the declared field types in `ViewHolder`. I considered a view-binding or annotation-based approach instead. That would change the structure of every adapter, which is far more than lint cleanup, so I'm keeping the holder pattern. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and genuinely needs it.

The edge case is a field whose declared type differs from the old cast. The old code cast to a concrete type and assigned it to the field. Inference makes the call return the field's declared type, so any mismatch with the actual layout view now surfaces as a runtime ClassCastException at the same point as before. Behavior is unchanged, but I should check that each holder field type matches what the cast used to say, especially `ic_question`/`ic_reply` as `RoundImageView` and the `RelativeLayout`/`LinearLayout` containers.

The same pattern appears in `QuanziAdapter`, `ClinicDoctorListAdapter`, `FmBookDinnerSelectAdapter`, `ConsultationListAdapter`, `MainSectionedAdapter`, `FragmentQueryDPCAdapter`, `BalanceAccountsAdapter` and probably others, and I'll clean them the same way. No new test logic is needed. The project should compile with no new warnings, and a smoke render of each list should show items inflating and recycling as before.